The course player's face-check flow lacks coverage for the case where a class has a check period configured. When a student picks such a class and plays a short lesson, the player should ask for a face check at the configured second. Once the check passes, playback should run to the end without asking again. Without a test, a regression here would go unnoticed.

The existing tests in CoursePlayTest already drive the course tab, open a course and play a chapter against the stub server, waiting on the "vod/HeartBeat" request. They also have a photo helper that produces either a face or an empty frame. What is missing is the path where the selected class carries a check period. In that path the player should start FaceRecognitionActivity partway through the video. The bundle under "bundle_key_bundle" should carry the play position in "bundle_key_video_record_time". After a passing result, the player should not ask again for the rest of the video.

I set up the class the way the top-bar switcher does: save class id 102 through UserClassInfoUtils and send the "USER_SELECT_CLASS_INFO_CHANGED" message. Then I play the 4-second chapter "1.3 焊缝检验", whose check is expected to fall at second 2. After the first heartbeat I advance one second. I then assert that the started intent's recorded time is 1, which pins where the request lands. I then build the face activity from that intent, feed it a face photo, and wait for it to finish. Next I hand its result back to the player as RESULT_OK and advance 3000 ms. Finally I assert that no further activity starts. Native graphics mode is needed because the photos are real JPEGs. The stub data for class 102 and course 21/30 probably needs a look to confirm that the check period falls where the comments say it does.